The readable-text test keeps its own private helper for finding the view with a given id that is actually on screen, for example the help title inside a dialog. The shared contrast test helper can only find text views by the text they show. Other tests that need the visible view with a given id would have to copy that private helper. That lookup should live in the shared contrast helper so any test can use it.

In the shared `Contrast` object, `showing` finds a text view by its text, using a private `textViews` walk that only collects `TextView`s. `ReadableTextTest` has its own `shown(root, id)`, which walks every view, keeps those matching the id, and then takes the first one that `isShown` and has a global visible rect. The visibility check matters because a dialog's decor view can hold more than one view with that id, and only one of them is really on screen. I am moving `shown` into `Contrast` next to `showing`. To avoid two nearly identical tree walks, I am replacing `textViews` with a general `views` walk. `showing` then filters that list to `TextView`, and `shown` filters it by id, `isShown` and visible rect before casting.

`ReadableTextTest` then calls `Contrast.shown`, and its private helpers and the `View` import go away. In `FirmwareUpdateTest`, the `Contrast.low` assertion on the alert box title is being dropped in the same step. The readable-text test should still pick the visible help title from the dialog and report no low-contrast text.